SearchFragment no longer compiles because helpers it imports have moved. The `awaitValue` LiveData extension now lives in a `livedata.ext` package, and `toTarget` sits alongside the other call-screen view models in `app.wheel.call`. The fragment needs to build again without any change in behaviour.

SearchFragment imports `awaitValue` from `livedata` and `toTarget` from `viewmodel`. Both helpers are being moved into new homes: `awaitValue` into `livedata.ext`, and `toTarget` into `app.wheel.call`, next to `MapViewModel`, `RecommendPlaceViewModel` and `SearchViewModel`, which the fragment already imports from there. The fragment's logic is fine. Only its import paths are stale, so all I need to change here is those two imports. I won't add forwarding aliases in the old packages, because that would keep two paths alive for the same helper.

Other users of `awaitValue` move too. `AwaitStopOverMessage` has the same import switched to `livedata.ext`. I still need to search the whole project for any remaining `livedata.awaitValue` or `viewmodel.toTarget` imports. `CreateCallViewModel` stays in `viewmodel`, so that import is unchanged. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile of every module that uses these helpers, plus the existing tests for the search screen, is enough to confirm it.